The push options carried by FilePushTask use field and getter names that do not match what they hold. "archived" actually means "move to trash", "labeled" means "read state changed", "deleted" means "unread", and "spam" means "folders changed". The label id and attachment name arrays really hold the previous and new folder lists. Callers in the Gmail synchronizer and the email index have to carry comments explaining this mapping. The names should say what the values mean so that this code can be read and maintained safely.

PushOptions is a simple holder with four booleans and two string arrays, set through a package-private constructor and read through getters. The names come from Gmail concepts, but the users give them other meanings. GmailSynchronizer treats getSpam() as "folders differ" and diffs getLabelIds() against getAttachmentNames() as the previous and new folder lists. It adds TRASH when getArchived() is set and toggles UNREAD based on getLabeled() and getDeleted(). EmailsIndex deletes the row when the head is "archived". It writes lotus_folders from getAttachmentNames() under the spam flag and lotus_unread from getDeleted() under the labeled flag. The synchronizer's own warning log already uses the real meanings: NeedSyncUnread, LotusUnread, NeedDelDoc, PrevFolders, NewFolders.

I will rename the fields, constructor parameters and getters to moveToTrash, readChanged, unread, foldersChanged, prevFolders and newFolders. I will keep the positional order so the constructor signature and behaviour stay the same. I am not adding an enum or a builder. Keeping the same shape means call sites only change identifiers, and the risk of changing logic stays small. Every getter user has to be updated: the synchronizer's label diff, its warning log, and EmailsIndex's update path. The comments there that explain the odd mapping can be dropped or reworded. Constructor callers pass values positionally and probably still need a look to confirm the argument order matches the new names.

The EmailsIndex bind order depends on the same conditions as the SQL building, so both places must switch to the new getters together. A test should check that a trash head deletes the row, that folders and unread are bound to the right columns, and that label diffs are unchanged.